On the rebound screen, the mirror button can get stuck disabled. Tapping it disables it while the default-avatar and rebound-avatar requests run. If the rebound-avatar step then fails, because the server reports a failure status or the response cannot be parsed, the button never comes back and the user must leave the screen to retry. Two smaller issues are also wanted fixed. An empty list of rebounds still gets handed to the stack display. An empty permission-result array is treated as if every permission were granted. Failures should leave the screen usable.

Right now `onReboundAvatarClick` turns off `mirrorTxt` by clearing its clickable flag, its listener and its enabled state. Its comment says the button is re-enabled on default-avatar failure or error, or once the rebound avatar loads. The rebound-avatar handler has three exits that do none of that. The first is the branch that shows the `failStatus` toast. The second is the inner `JSONException` catch in the success branch. The third is the outer `JSONException` catch. Each one hides `loadingIndicator` but never touches `mirrorTxt`, so after any of them the button stays dead. That is the stuck state the user sees.

The smallest fix is to restore `mirrorTxt` the same way the other paths do: `setEnabled(true)`, `setClickable(true)` and `setOnClickListener(this)`, placed in each of those three exits. I considered a `finally` block or one reset at the end of the handler. That would also fire on the success path, where the button should probably stay disabled until the avatar actually loads. So I keep the reset per exit. I also update the comment in `onReboundAvatarClick` to list rebound-avatar failure and error as re-enable points. The call passes `this`, so the listener comes from the enclosing context. I still need to check that `this` resolves to the activity's click listener there and not to some anonymous object.

In the rebound list loading, `showReboundStack(filteredList)` is called even when filtering leaves nothing. I'll only call it when `filteredList.size() > 0`. The loading indicator still hides either way. What `showReboundStack` does with an empty list still needs a look, but skipping the call is the conservative choice.

In `onRequestPermissionsResult`, `permissionsResult` starts as true and the loop can only make it false. An empty `grantResults`, which Android can deliver when a request is interrupted, therefore counts as granted, and the existing comment says so. I'll start the flag at `grantResults.length > 0` and reword the comment so an empty array counts as not granted.

Tests should pin down three things. After a failure status or malformed JSON from the rebound-avatar response, `mirrorTxt` is enabled and clickable again and has a listener. An empty filtered list never reaches `showReboundStack`. An empty `grantResults` takes the denied path.